The level tests cover single mechanics inside one level, such as doors and levers. Nothing checks the whole flow from one level to the next: a level-ending script, the next level loading, winning by stepping on the end field, the end box showing the right text, the progress being saved, and confirming the end box leading into the following level. Regressions in that chain would go unnoticed. I want a test that plays level 0 through into level 1, wins it, checks the saved progress file and the end message, and confirms level 2 starts.

Today each test calls start(level). It sets GameData.initialCommand and initialParameter, builds a J2MEActivity through Robolectric with setup(), and drives the fake surface callbacks. The activity controller is thrown away, so nothing ever pauses, stops or destroys the activity. The game thread probably keeps running after a test ends. One test per level has been tolerable so far. A longer test that crosses levels and writes save files is more likely to be disturbed by a leftover thread from an earlier test. So I keep the controller in a static field and add an @After hook that calls pause().stop().destroy(), which should end the game thread.

The second leak is in SaveGame. Its static coins field is cached, but Robolectric gives each test a fresh files directory. The cached value would then describe files that no longer exist. Before each start I reset that field to null by reflection, so the save state is rebuilt from the new files. Reflection is crude, but it avoids changing production code only to make it testable. That is also why start now throws Exception.

The flow itself has timing edges. In level 0 the boss stands on the mage trigger, and the script shows texts separated by delays before the level ends. I can't know how many boxes appear. So I loop while GameData.level is 0. Each time I wait for either box focus or a level change, and press BACK when a box has focus. In level 1 I wait until the level is ready for drawing and a box has focus, then dismiss it. Then I wait for a CharacterCamera, so input goes to the character, and press DOWN to step onto the end field.

The test then waits for HG.getState() to be 1 with a non-null GameData.endBox. It asserts that the first content line is Language.get(78). I read APORKDATA1XxX from the files dir. Byte 4+2 should be -1, and byte 4+1 should equal GameData.levelCoinsCollected. I'm inferring the save layout from those offsets, so I should check it against SaveGame's writer before relying on it. The end box ignores keys while it slides in. I therefore sleep briefly before pressing DPAD_CENTER, then wait for level 2 to be ready with state 0.

The test should pin down four things: the script-driven level change, the win on the end field, the persisted record and the end message, and the move into the next level. None of it should depend on how many dialog boxes the script shows.